The packet router's handler map is read and lazily extended from different threads without consistent coordination. A packet can be routed while a new handler is being created, or a thread can see a stale map. Routing should stay consistent under concurrent packet handling and handler creation.

In QChatHandlerRouter, `handlers` is a plain field that `init()` probably sets up. `handlePacket` walks `handlers.values()` and hands the packet to each dispatcher until one accepts it. `getOrCreateHandler` reads the map through `getHandlers()` and only takes the monitor on the creation path. So a thread can iterate the map while another inserts into it, or can see an outdated reference to the field. The likely results are missed updates or an iteration failure.

I'll mark `handlers` volatile so a reassigned map is seen at once. I'll also make both `handlePacket` and `getOrCreateHandler` synchronized on the router, so iteration and insertion exclude each other. A concurrent map would be the obvious alternative, but it doesn't make the check and create in `getOrCreateHandler` atomic, and the code already locks on `this`. That inner `synchronized (this)` block becomes redundant but harmless, because the lock is reentrant.

One cost: each child's `handlePacket` now runs while holding the router lock. That serializes routing and could deadlock if a child calls back into the router from another thread, so the callers still need a look. A test should run `handlePacket` and `getOrCreateHandler` concurrently and assert that no exception is thrown and that every created handler is visible.